The inspection request tests wrap each request's XML in a non-validating gate envelope, parse it and hand the root element to the launcher by hand. This hides what each test sends. Tests should state only the request body, with the envelope handled once.

Today the dry-reefer inspection test builds a SAXBuilder over a StringReader. The string it parses is the record-inspection XML wrapped in a gate element with validate="false". It passes the root element to launcher.runRequest, then checks that exactly one RoadInspection exists and that getInspIsDry is TRUE. The interesting part is the gate, stage, lane, truck and equipment content, but the parsing and envelope take up as much of the line as the request. Other tests in this class probably repeat the same ceremony.

I'll route the call through a small request(launcher, xml) helper in this class, if it isn't already there. It should wrap the text in the same non-validating gate element, parse it and run it. The body then reads as just the record-inspection element. It is important that the helper keeps validate="false" and uses the root element exactly as before, so the request the host sees does not change. Parse failures still surface because the test already throws Exception. The assertions stay as they are, and they are what pins the behaviour: one inspection is recorded, with the dry flag set from reefer-details, and the launcher output serves as the failure message. I'm making the same kind of cleanup in GateConfigTreeFormControllerTest, with a shared stage-adding search helper.